Nakshatra boundary searches return the wrong crossing. Searching forward from 10:00 IST should give the end of Mula (nakshatra 19) at about 11:01, when the Moon reaches 253°20'. The search should begin at the time the caller actually gives. The regression test should also check that the ascendant at that moment is Leo.

Both routines that search for the Moon reaching a nakshatra longitude build a fresh `a.t` with no arguments. They then pass `time.a()` straight into `eph.b`. The result, though, is converted back with `resultJulian.c(resultJulian.f() - offset)`, so the returned time is treated as shifted by `offset` while the start time never was. The search therefore begins at the wrong instant. For an IST start this is probably several hours late, so a crossing soon after the start, such as Mula ending at 11:01 from 10:00, is skipped or found wrongly.

I'll build `t` from `time.a()`, add `offset` to its hour with `c`, normalise with `h()`, and pass `t.a()` to the search. This mirrors the subtraction already applied to the result, rather than dropping that subtraction, which other callers probably rely on. `h()` matters because adding the offset can push the hour past the day. The same fix goes in both the flagged and unflagged variants. The test pins Mula's end near 11:01 within three minutes from a 10:00 start, beside the existing Purnima check, and asserts `ascendantSign(start)` is 5 (Leo).